In DynamicContent's update path, the write lock is released in two places: once by a dedicated catch around the superclass update, and again by the later guarded block. Any failure during the update, including in the superclass call, should release the write lock exactly once, through a single guarded region.

Right now the method takes `_writeLock`, then calls `super.updateWith(..., true)` inside its own try whose catch unlocks and rethrows the Throwable. Only after that does the main try begin, which processes calculated property values and links and probably unlocks in a finally. That gives two unlock paths for one lock. It is easy to get wrong when someone edits either block, and it only exists so `changeList` can stay `final` and be assigned before the main body.

I'll move the superclass call to the top of the main try, so the existing cleanup covers it and the separate catch goes away. The comment about not signalling changes from ContentElement stays with the call. `changeList` can no longer be final. It needs an initial value, an empty ArrayList, so it is definitely assigned if it is read after the try, which I should confirm. A test should make `super.updateWith` throw and check that the exception propagates and the write lock is released with no hold left.